The new-user "fight seat failed" dialog only has a constructor that takes the seat id and message. Android cannot recreate it after a configuration change or process death, so the dialog either crashes on restore or loses its data. It should survive recreation and keep its seat id and message. The countdown and action should still post the filter event for the right seat.

Right now NewUserFightSeatFailedDialog takes seatId and message as constructor parameters, and Factory.newInstance just calls that constructor. A fragment is rebuilt by the framework through a no-argument constructor. That fails here, because the class has no such constructor. Even with one, the values would be gone, since nothing persists them. I'm moving to the standard pattern. The class gets an empty constructor, and seatId and message become mutable fields. newInstance puts them into an arguments Bundle under "seat-id" and "message", and the framework keeps that bundle across recreation.

To read the values back I'm overriding readArguments from RxDialogFragment. I'm calling super first, because the base class probably does its own setup there, though I should confirm when it runs relative to the view hooks that use seatId and message. If arguments are missing, seatId falls back to 0 and message to null, and the message view should already handle null. Any call sites that construct the dialog directly have to switch to newInstance. A test should recreate the fragment and assert that the OutlookFilterEvent still carries the original seatId.